The route actions that open POI detail screens (gas station, charging point, campsite, TorsaVel) have been renamed to mark them as updates. Their fields have new names too: the POI list, and the flag that says whether a detail sits on top of the current entry or replaces it. The route reducer still refers to the old action types and field names, so the module no longer builds. The reducer needs to match the new action API without changing what it does. Picking a station, for example, must still put the right detail state on top of the stack.

The reducer's main `when` dispatches on four POI action types: `RouteAction.GasStation`, `RouteAction.ChargingPoi`, `RouteAction.Campsite` and `RouteAction.TorsaVel`. It does this once it has a current state that carries `searchFor`. Each branch builds a detail state from `action.poiItems` and `action.moveMapToLocation`. That state is `GasStationDetail`, `ChargingPoiDetail2`, `CampsiteDetail2` or `TorsaVelDetail2`. The tracking context is WAYPOINT when `searchFor` is a `RouteEvent.WaypointEdit` and NEW_ROUTE otherwise. The branch then hands `action.replace` to `StateStackHelpers.replaceOrAppend`. Campsite and TorsaVel go through the private helpers `handleCampsite` and `handleTorsaVel`, whose parameters are typed to the concrete action classes.

The actions are now `GasStationUpdate`, `ChargingPoiUpdate`, `CampsiteUpdate` and `TorsaVelUpdate`. They expose `pois` instead of `poiItems` and `append` instead of `replace`. Every match, helper parameter type and field access in this file still uses the old names, so nothing compiles. The fix is mechanical: swap the four type names in the `when` and in the two helper signatures, read `action.pois` wherever `poiItems` was read, and pass `action.append` to `replaceOrAppend`. The detail-state constructors keep their own parameter named `poiItems`, so only the right-hand side changes there.

One point needs care rather than a blind rename. A field called `replace` and one called `append` suggest opposite meanings of true. I need to look at the parameter of `replaceOrAppend` and at the places that construct these actions. If the helper's flag still means "replace the top entry", then passing `append` straight through would invert stack behaviour. The inline comment already says the helper decides between replacing the top entry and pushing the detail on top. So the value I pass has to mean what the helper expects. I'll confirm that before settling on passing the field unchanged, and I'll update the comment so it names the field actually passed.

I'm keeping the rest of the logic as it is. The duplicated tracking-context expression across the four branches is tempting to pull into one place, and gas station and charging could move into helpers like campsite and TorsaVel. Both would widen a rename into a refactor and make the review harder to read. The `Places` branch, which goes to `StackStateFactory.buildPlacesState`, and the fallback returning the unchanged stack with `shouldTriggerUpdates = false` are untouched. The early return when there is no usable current state is untouched too.

Edge cases are the ones the reducer already handles. A search started from a waypoint edit must still yield WAYPOINT. Any other or null `searchFor` yields NEW_ROUTE. `moveMapToLocation` and `poiManagerType` are carried through unchanged. Any other files that still construct or match the old action names, such as dispatchers and view models, need the same rename. The compiler will point them out.

For tests, the charging flow is the most direct check. Set a `ChargingPoiList` stack, let the list load the area's stations, filter by operator and select a station. Then the top of the store must become `ChargingPoiDetail2`, with the selected tab id matching the picked station. That exercises the `ChargingPoiUpdate` branch and the stack operation together. A test should also check that the stack grows or is replaced as it did before, so that any mix-up between `append` and `replace` shows up.